The hero status screen's progress bar and slot read from a field called `rank` and a function called `calcLevelHp`. They actually hold accumulated experience and the experience needed for the next level. These misleading names make the level-up logic hard to follow. Rename them to reflect experience, with no change in behaviour.

The status panel for squad member 0 calls drawItemSlot and drawProgressBar with `Army.rank[...]` and `Army.calcLevelHp(...)`. The bar fill is rank times 90 divided by calcLevelHp. In FlowController, reward gold is added to `rank`, and the level-up loop subtracts `calcLevelHp` from `rank` until it falls short. So `rank` is current experience and calcLevelHp is the experience threshold for the next level. The names imply a rank and an HP formula. I'll rename them to `experience` and `calcLevelExp` rather than add aliases, so no second name lingers.

This is a pure rename. Every reference needs updating in the same pass: the Army declaration and initialisation, the FlowController reward and level-up code, and the save and load code in Assets. The save array order stays the same, so existing saves still load. BattleTest fetches the field reflectively by name string, so the compiler won't catch it. It must change to "experience", and it should still assert the shown reward equals hero 0's stored experience.